The release-demand screen's data binding does not compile. Its abstract binding class names its two EditText fields and several TextView fields differently from the names the generated implementation uses when it tags them, wires their listeners and sets their text. The two sides need to agree on a single set of field names, so that the screen builds and its edit fields and selectors are bound to the view model again.

ActivitySingleReleaseDemandBinding declares its EditTexts as addDemandAcreageEdit and addDemandDescEdit, and its TextViews as addDemandAddressView, addDemandBudgetView, addDemandCategoryView and so on. SingleReleaseDemandBindingImpl uses this.nameEdit and this.descriptionEdit for the edits, and this.locationView, this.categoryView and this.budgetView for the selectors. None of those names exist on the base class, so the class cannot compile.

For the EditTexts I rename the base fields and their constructor parameters to nameEdit and descriptionEdit. The implementation already relies on those names throughout: it calls setEditTextListener on both, applies maxEditTextFilter to descriptionEdit, and calls setEditText on nameEdit. For the TextViews I go the other way. The base names are the descriptive addDemand* ones, so I point the implementation's setTag, setOnClickListener, setBoldText and setText calls at addDemandAddressView, addDemandCategoryView and addDemandBudgetView, and update the sourceId comment to match. I keep the parameter order exactly as it is. The constructor assigns views by position, so reordering would quietly put views in the wrong fields. The Javadoc about acreage and description being the EditTexts is still accurate about which fields are edits.

The sibling bindings get similar renames, such as houseNameInput, backView, titleView, webView, refreshLayout and the PopupwindowMainViewBinding views. Any activity or fragment that still reads the old field names probably needs updating too, and I still need to search for those callers. A test should inflate the screen and check that nameEdit and descriptionEdit push their text back to the view model. It should also check that the category and budget views receive the click callbacks and show the view model text.